When someone fills in the registration form with the name of a teacher who already has an account, a dialog asks "Vous êtes déjà inscrit⋅e, que désirez vous faire ?". Clicking Cancel abandons the registration, but closing that dialog with the window's close button is not handled the same way. Closing it should simply abandon the registration: no new account should be created under the new login, and the form should not carry on as if a choice had been made. Users often dismiss dialogs this way and expect nothing to happen.

In PanneauInscription, the registration handler loops over the answer to the "déjà inscrit⋅e" confirmation. One branch fires the "btnDejaInscrit" property change and breaks. The only other exit is when the answer equals JOptionPane.CANCEL_OPTION. When the dialog is closed, showOptionDialog returns CLOSED_OPTION, which matches neither branch. The handler then probably either shows the question again or falls through to the rest of the registration and creates the account. In both cases, closing the dialog does not mean "cancel" the way the user intends. The fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION in that condition. I prefer that to adding a separate branch, because the two answers should lead to the same result.

For the test in InscriptionConnexionTest, I first create two teachers through DAOFactory.getEnseignantDAO().create, one being Girard Paul. Each creation seems to raise a message, so I answer it with OK around each call. I then open the registration form from a FenetrePrincipale and fill it with Girard, Paul and a fresh login, "pgirard2". The confirmation is modal and blocks the event thread, so I cannot click through the usual helper and then wait. I run btnInscription.doClick asynchronously via SwingUtilities.invokeLater, answer the dialog with CLOSED_OPTION, and check that its text is exactly the "déjà inscrit⋅e" question. After that, the click must finish within 10 seconds.

There is an awkward edge case. If the bug is still there, the click may end up stuck behind another message, probably the duplicate-registration notice. A stuck click would freeze the Swing thread for every later test. So in a finally block, if the click has not completed, I dismiss one more message with OK before failing. The test finally checks that "pgirard2" is not registered and disposes the window. That pins down both halves of the behaviour: the click returns, and no account is created.